When settings are saved on this daemon, the new values go to Cassandra, but the node's own settings file does not get them and the daemon keeps running on its old sections until it restarts. Logins that need to look users up in authentication directories also fail, and the daemon's pooled clients to other daemons never receive configuration. Saved settings should reach the shared store and this node's settings file, and the daemon should pick them up right away. Directory lookups and daemon-to-daemon clients should be configured like the other managed components, so that login and cluster calls work.

Today `onCassandraInitialized` builds a bare `CassandraConfigurationProvider` from the `ConfigPullerConfig` section and stores it as `configurationProvider`. The `LicenseCheck` then reads and saves its section through that same provider. A save therefore writes to Cassandra and stops there. Nothing writes the node's local settings file, and nothing tells `configurationHolder` that its sections have changed. The in-memory configuration drifts from what was saved until the process restarts.

I want to wrap the Cassandra provider rather than change it, using the worker-side provider that takes a save callback. As I understand its contract, it saves to Cassandra first, then writes the blob to this node's settings file with the next generation, then hands the blob and generation to the callback. The callback is a private `onConfigSaved` in this class. It parses the blob into sections with `ConfigReader.getConfigSections` over `ConfigurationName.getAllClassNames()` and passes them to `configurationHolder.reconfigure(..., false)`, returning its boolean. I considered making the Cassandra provider reconfigure the holder itself. That would tie a storage class to the daemon's holder. Re-reading the file from disk after each save would be indirect and could race with the write. Parsing exactly the blob just persisted keeps the file and the live sections consistent. The `generation` argument is not needed for the reconfigure, so I leave it unused. I call `onStartup()` on the wrapper before assigning it, so it is ready before `LicenseCheck` first uses it.

Errors need care. A `ConfigurationException` from parsing or reconfiguring is rethrown unchanged. Any other exception, such as an I/O or parse failure from the reader, is wrapped in a `ConfigurationException`, so callers see one checked type. Whether a failed reconfigure after a successful write should roll anything back belongs to the wrapper provider. I still need to check what it does there.

The second gap is that `DaemonClientStubManager` and `DirectoryManager` are never registered with `configurationHolder`. The daemon pools clients to other daemons, and logins resolve users through directories, so both need their sections from `configure` and later reconfigures. In the constructor I register `DaemonClientStubManager.getInstance()`. I call `DirectoryManager.setDirectoryProviderFactory(new AuthDirectoryProviderFactory())` before registering `DirectoryManager.getInstance()`, because the manager should have its factory before it receives configuration. Both registrations come before `configure`, like the existing ones, so they take part in the first configure pass.

Outside this class, the providers reach this node's Thrift services through client pools. So `APIServiceController.start` has to call `ThriftStubsRegistry.initDaemon()` and `ThriftStubsRegistry.initThriftServices()` before it reads its configurations. Otherwise the first save through the new provider could run before those pools exist. New imports are needed for the factory, `ConfigReader`, `ConfigurationName`, the worker provider, `DirectoryManager` and `StringReader`.

A test should save a section through `configurationProvider` after `onCassandraInitialized`. It should check three things: the value lands in Cassandra, the local settings file carries the next generation, and `currentConfigurations()` reflects the new value without a restart. A second test should feed a malformed blob to the callback and expect a `ConfigurationException`, not some other exception type. A third should check that `DirectoryManager` and `DaemonClientStubManager` are configured by the initial `configure` call.